The adapter that wraps another adapter to add the swing-in-from-bottom animation carries more pass-through surface than the app uses. It should be pared back to forwarding data-change notifications and item data, falling back on the base adapter's defaults elsewhere, to match a wider trim of the UI helpers.

Today SwingBottomInAnimationAdapter registers an observer on the wrapped adapter and relays both onChanged, as notifyDataSetChanged, and onInvalidated, as notifyDataSetInvalidated. It also delegates getViewTypeCount and getItemViewType alongside getItemId and the other item methods. I am keeping the onChanged relay and the getItemId delegation. I am dropping the invalidation relay and the two view-type overrides, so those fall back to BaseAdapter. This matches the rest of the pass. UnfoldableView's SimpleFoldingListener becomes an empty abstract class, and its listener field no longer gets a default instance. ViewGroupLabel loses its layout-params overrides.

The cost is real. BaseAdapter's defaults probably report a single view type, so a wrapped adapter with several row types could be handed a convertView of the wrong layout. An invalidation on the wrapped adapter also no longer reaches the list. Before settling on this, I need to check every wrapped adapter for multiple view types and for calls to notifyDataSetInvalidated. The null default listener in UnfoldableView also needs its call sites looked at. A test should confirm that a change in the wrapped data still refreshes the list and that item ids still pass through unchanged.